Each fragment hardcodes the API key string passed to its REST calls, so the same literal is repeated across screens such as the election list and emergency numbers. The key should come from one shared place, so that changing it later means one edit and no screen gets missed.

Right now ElectionFragment builds a RestCall through RestClient.createService and calls GetElectionDetails with the literal "bmsapikey" as the first argument, followed by the "getElectionList" action, the society id from PreferenceManager and the stored userType. EmergencyNumberFragment does the same with getEmergencyList. The key is duplicated as a bare string in each caller. If it ever changes, every fragment has to be found and edited, and one left behind would probably fail at the server without an obvious cause.

I'll reference a single API_KEY constant in VariableBag, which is already our utilities holder, and import it in both fragments. I'm not moving the key into RestClient or an interceptor, because the RestCall methods take it as an explicit parameter and changing those signatures reaches much further. The action names stay as literals here. Other callers that still pass "bmsapikey" need a search. A test should check that the request sends the same key value as before.